The push receiver uses a binding class and a logging helper whose names say nothing: the binding is `c` with methods `a()`, `b(...)`, `c(...)` and `c()`, and the logger is `E` with `E.a(tag)` and `logger.c(...)`. Reading the receiver, nobody can tell that userId and channelId are stored and then persisted, or that the message is logged. I want these call sites to read plainly, using descriptive names for the binding's accessor, setters, save step and logger, so the push code can be understood and maintained. Behaviour must not change.

When the app ID matches `debugApiKey`, the bind callback puts userId into the singleton from `c.a()` with `b(userId)` and channelId with `c(channelId)`, and then calls the no-argument `c()`. That last call writes both values to the "push" SharedPreferences. Any exception is printed and swallowed. The message callback logs through `E.a(LOG_TAG)` with `logger.c(...)` before parsing. On a parse failure it logs the exception text the same way. Two methods named `c` with different arity make the bind block especially confusing.

The binding class is becoming `PushBinding`, with `getInstance`, `setUserId`, `setChannelId` and `save`. A new `Logger` in the util package offers `getLogger(tag)` and `info(text)`, where `info` calls `Log.i`. I'll switch the imports, the field type and every call to those names. Keeping each operation one-for-one keeps behaviour the same. I won't fold the three calls into one combined setter-and-save, because the class exposes them separately and this task is about naming. The order still matters: both setters run before `save()`, or a stale pair gets persisted. The comment above the bind block needs rewording so it stops referring to `c.a()`.

The old `E` may have logged at a level other than `info`. That needs checking so the log level really doesn't change. Other users of `c` and `E` elsewhere probably need the same rename. A test should check that a bind with the debug key leaves userId and channelId in the "push" preferences. It should also check that a non-JSON message sends no broadcast and the receiver returns normally.